A SettingsRow created with an explicit default style attribute ignores it and always falls back to the global settingsRowStyle theme attribute. Callers, including subclasses and code constructing rows programmatically, need the style they pass to actually apply, while XML-inflated rows keep the themed default.

Right now the three-argument constructor of SettingsRow accepts defStyleAttr but never uses it. It always hands R.attr.settingsRowStyle to the RelativeLayout super constructor. The two-argument constructor, which XML inflation goes through, passes 0, and that 0 is then discarded as well. So every instance ends up on the theme's settingsRowStyle, and a caller asking for a different style attribute is silently overridden. The fix is the standard Android pattern. The two-argument constructor supplies R.attr.settingsRowStyle as the default, and the three-argument constructor forwards whatever defStyleAttr it receives.

XML-inflated and single-argument rows keep the current styling, because they still resolve settingsRowStyle. Only explicit three-argument callers change. One edge case: a caller passing 0 now gets no default style, which is what 0 means. Any attribute reads in the init block that take a defStyleAttr probably need a look so they use the parameter too. A test should inflate a row and check that the themed style applies, then construct one with a custom style attr and check that the custom style wins.